On the withdrawal (提现) screen, a valid amount that does not exceed the balance does nothing. The request never reaches the server and the user gets no confirmation. A withdrawal should be submitted, the user should be told it went through, and the screen should then close.

Right now the click handler in TixianActivity reads the amount into aa. If aa is greater than Data.user().getYuee(), it shows the "cannot exceed balance" toast. If the field is empty, it asks the user to fill it in. The branch where the amount is acceptable is missing, so a valid request is silently dropped. I'll add an else branch that calls UserApi.tixian with the activity context and the amount. I'll use an anonymous HttpHelper.UserResultListener and act only when status == 1: show "提现申请已提交" and call finish(). Other statuses do nothing here. I'm guessing the shared HTTP layer already reports failures, but I still need to check that.

The toast has to use TixianActivity.this because it runs inside the listener. While I'm in this file I'll also point the ViewUtils import at com.melmebex.taobaoer.utils, since that class is moving there project-wide. A test should cover three cases: an amount over the balance makes no request, a valid amount makes exactly one tixian call, and a success status closes the activity.